The location scan screen no longer matches the form field views and the base fragment it uses. Those classes now expose their settings as Kotlin properties: the fragment manager, the flag that hides quantity and price controls, the selection listener, the options, the enabled state and the text. The base fragment's bottom navigation height is also a property now. The screen still calls the old setter and getter style, and the build should compile again. Behaviour must stay exactly as it is: PIN entry, location selection, the disabled form when there are no locations, and the extra bottom padding.

Today the location scan fragment sets up `locationFormField` through setter calls. It calls `setFragmentManager(parentFragmentManager)` and `setHideQuantityAndPriceControls(true)`. It passes a lambda to `setListener` that forwards the position to `viewModel.onLocationSelected`. In `loadScanLocations` it uses `setOptions` with a mapped list of `QuantityPriceOption`. When the list is empty it calls `setEnableInput(enable = false)` on both the location and password fields and disables `submitBtn`. `setPINNumber` goes through `setText`, and the root padding adds `getActivityBottomNavigationHeight()`. The view classes and the base fragment now declare these as properties, so the calls need to match. The named-argument form `enable = false` cannot work against a property setter at all.

So I switch each call to property assignment: `fragmentManager`, `hideQuantityAndPriceControls`, `options`, `enableInput`, `text`, and `activityBottomNavigationHeight` in the padding expression. The listener is the one place that needs more thought. Assigning a bare lambda to a property typed as `SelectionCustomViewListener` only works if that interface supports SAM conversion. It is being made a `fun interface`, so I can wrap the lambda in the SAM constructor `SelectionFormFieldView.SelectionCustomViewListener { ... }`, which needs a new import. An anonymous `object :` expression would also work, but it is wordier and gives no benefit for a single-method callback. `selectItem(position = 0)` is still a regular function, so it stays as it is.

The empty-locations branch matters most. Both fields and the submit button must still end up disabled, so no PIN can be sent without a location. The first location must still be selected when the list is not empty. `hideLoading()` still runs first. The padding must keep adding to the existing bottom padding rather than replacing it. Other screens that use these views and the base fragment probably need the same treatment. EventScanFragment's date field is one example, and the rest still need a look.

A test should drive `loadScanLocations` with an empty list and check that both form fields and the submit button are disabled. With a non-empty list it should check that the first option is selected. Choosing a location should reach `viewModel.onLocationSelected` with the right position, which confirms the SAM-converted listener is wired. `setPINNumber` should leave the password field's text equal to the given PIN.